LikesFromPresenter's constructor is marked with an annotation from xf.a_2, whose meaning is unclear, instead of the standard injection annotation. The presenter should declare its DataManager constructor injectable in the standard, readable way the other presenters are moving to, so injection stays consistent across the codebase.

Right now LikesFromPresenter takes a DataManager in its constructor, passes it to the BasePresenter2 super constructor and keeps it in a public field. The constructor carries the xf.a_2 annotation, whose meaning is unclear from its name. Since the presenter is probably built by the injection graph, the constructor should carry javax.inject.Inject. The same swap is happening across the sibling presenters, including GuardRankPresenter, GiftWallPresenter, SlidePresenter and the login presenters, so this class should follow suit rather than keep a one-off marker.

The change is only the import and the annotation. The constructor body, the field and the paging logic stay as they are. I still need to check whether anything else relies on xf.a_2 and whether the build has javax.inject available. A test should confirm the presenter can still be obtained through injection with the supplied DataManager stored in dataManager.